The text view inside the prompt optimization popup is getting a new layout id so that its name matches what it displays. The popup still refers to it by the old name, so the build breaks. Showing, filling and clearing the optimized prompt must keep working.

Right now the popup uses the binding's contentText view in three places. invokeFillContent passes that view's current text to onFillContentClick. doAfterDismiss empties the view but leaves the stored optimizationContent property as it is. The update path sets the view's text to the stored content and smooth-scrolls scrollView to the view's bottom. The layout's view id is being renamed, so the generated binding field changes too. Every contentText reference has to follow, or the file won't compile. Keeping the old id isn't an option, because the layout is changing with it. Nothing about the behaviour should change.

The one catch is naming. The binding field will be called optimizationContent, the same as the class's String property. Inside binding?.run, the binding receiver is the innermost scope, so the bare name resolves to the view. The outer optimizationContent?.let still reads the stored property. That is correct, but it is easy to misread, so I want to check how it resolves and probably mention it in a comment.

A test should pin down three things. The fill callback must receive the text that is displayed. Dismissing must clear the view but keep the property. Updating must set the displayed text.